Several model classes, GreenInspect among them, have setters for fields like zoneId, greenUserId, collegeId, operaterUserId and the image and video URLs, but no matching getters. Code that reads these objects cannot get those values back, and neither can tools that expect ordinary bean properties. Each of these fields should be readable the same way the others already are. Each class should also carry a short description of what it represents.

In GreenInspect a few fields already have getters, such as the video list accessor near the middle of the class. The others can only be written: zoneId, greenUserId, collegeId, operaterUserId, smallImageUrl, largeImageUrl, videoUrl and videoImageUrl. That is probably why the model looks half-finished. A screen or serializer that walks properties by getter would quietly skip these values. I could make the fields public or add some generic accessor. But the class already follows the plain getter/setter convention, so adding a String getter that returns the field, next to each existing setter, keeps it consistent and changes nothing about how values are stored.

The same gap runs across sibling models: GreenUsersCheckingRecord, GreenZone, PatrolCheckinRecord, Driver, CarNotice, StudentSignRecord, CollegeMesshallRecipe and probably more. I'm filling those in with the same pattern, using the existing field types, for example int for the recipe's type. While I'm in each class I'm adding a one-line class comment saying what it models. The getters don't touch state, so there are no edge cases beyond returning null for unset String fields and 0 for the recipe's unset int type. A simple test should set each field, read it back through the new getter, and check that unset String fields come back null and the unset int type comes back 0.